Picking an avatar from the gallery in the profile screen can crash when the chosen item returns no row, or when its file-system path column is missing or empty, as happens with some providers. In those cases the avatar should simply stay as it was, with no crash.

In the gallery-result branch of ProfileFragment I query the picked uri for the "_data" column. Today I only check that the cursor is non-null. I call moveToFirst without looking at its result and then read getString at getColumnIndex. If the cursor is empty, moveToFirst returns false and the read fails. If the provider has no "_data" column, getColumnIndex gives -1, and that also fails. If the column exists but holds null, imagePath becomes null and the preview and copy steps get a null path.

I'll fold all three checks into the guard: moveToFirst succeeds, the index is not -1, and the value is not null. Then the existing preview and copy logic runs only with a real path. Because the guard now has more conditions, the cursor still needs closing when it fails, so I add an else branch that closes a non-null cursor. I'm keeping the "_data" approach rather than reworking it to stream the uri, because that would be a larger change.

Tests should cover an empty cursor, a cursor without the column, and a null value. In all three the avatar must stay unchanged, nothing should throw, and the cursor must be closed.